The weather item in the status bar (WeatherItem in app.statusbar2) still talks to the event bus through the o8.EventBus / p8 / s8 classes. The sibling status items are moving to the com.hwangjr.rxbus library, and other parts of the launcher are probably moving with them. While this item stays on the old bus, it may not receive the tagged broadcasts its neighbours receive: weather info pushes, UI mode changes and edit-mode changes. Its click posts may not reach their listeners either. It should register, post and subscribe on the same bus as everything else, on the main thread as today.

Today WeatherItem registers itself in its constructor with EventBus.getDefault().register(this). Right after that it calls onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged by hand to set its starting state. In refresh() it posts a tagged event, and in onClick it posts statusBean under a tag when LauncherState.getLocked() is true. It has four handlers annotated with @Subscribe and @Tag from p8, each pinned to ThreadMode.MAIN_THREAD from s8. They listen for RX_BUS_PUSH_WEATHER_INFO_2_CHANGED, RX_BUS_PUSH_WEATHER_INFO_CHANGED, RX_BUS_UI_MODE_CHANGED and RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED.

The need comes from the rest of the status bar package. MultiTextItem, BlinkStatusItem and ElapsedTimeItem are switching to com.hwangjr.rxbus: RxBus.get(), its Subscribe and Tag annotations, and EventThread. A tagged bus only delivers to subscribers registered on that same bus instance. If WeatherItem stays on o8.EventBus while its peers move, it probably stops seeing the shared tags. Its own posts would also miss whatever listens on RxBus. I want this item converted the same way its siblings are, so the package behaves the same everywhere.

I am doing a straight swap, not a wrapper or adapter over both buses. The old and new APIs already line up. Both have register(this), a post(tag, event) that takes the tag string first, and annotations whose tags = {@Tag(...)} and thread = ...MAIN_THREAD have the same shape. So getDefault() becomes get(), the thread value moves from ThreadMode.MAIN_THREAD to EventThread.MAIN_THREAD, and the imports change. The tag strings, the parameter types (String and WeatherBean) and every method body stay exactly as they are. A bridge class would only add indirection while the siblings already call RxBus directly.

Some edge cases need care. The constructor still calls the two handlers directly after registering, so the first paint does not depend on any event arriving, and that stays as is. RxBus matches on the tag together with the parameter type. A WeatherBean posted under RX_BUS_PUSH_WEATHER_INFO_CHANGED must still be a WeatherBean, and the String tags must still carry Strings, or delivery probably fails quietly. I also need to check whether anything unregisters this item from the old bus. Nothing in this class does, but if a caller or BaseStatusItem unregisters through o8.EventBus, it has to move too, or RxBus could throw or leak the registration. That still needs a look.

Beyond the three siblings, every producer of these tags has to post on RxBus as well. That means whatever sends the weather pushes, UI mode, edit mode, binder-ready and time-changed events, and whatever consumes the statusBean clicks. Otherwise the migrated items go silent. Those other files are changing alongside this one, but I still need to confirm that no producer is left on o8.EventBus. The rxbus dependency also has to be on the build path.

A test should pin down the following. Building a WeatherItem registers it on RxBus.get(). Posting a WeatherBean under RX_BUS_PUSH_WEATHER_INFO_CHANGED reaches showWeather on the main thread. Posting under RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED updates the container background. A click while locked posts statusBean through RxBus, and a click while unlocked posts nothing.